The playback client for the 312L device spells out the 2097152-byte frame limit as a literal in several places: the ring buffer size, the overflow check while waiting for a header terminator, the header-length checks and the payload-length checks. The other Appro live and playback clients express the same limit in their own ways, some as a local variable. I want one shared definition of the limit used everywhere, so all clients stay in step if it ever changes. Parsing behaviour must not change.

Today the 312L playback parser sizes its ByteArrayBufferEx ring buffer at 2097152 bytes. It gives up when ringBuff.length() exceeds 2097152 without a header terminator. In both parsing branches it rejects a lengthOfHeader below 8 or above 2097152, and a lengthOfImage that is negative or larger than 2097152 minus posOfSOI. The log text already says "MAX_FRAME_SIZE", but the code compares against the bare number. That is the real problem: the limit appears in several spots, and a later edit could easily update some and miss others.

The other clients have the same split. Appro312L_LiveClient and Appro322L_PlaybackClient each declare a local final int MAX_FRAME_SIZE of 2097152. Appro322L_LiveClient declares a non-final int of 2048*1024. Appro202L_LiveClient and Appro202L_PlaybackClient use literals like this file does. I am removing those local declarations and having every client use a single MAX_FRAME_SIZE, probably on StreamSource, since all of these classes extend it. I could keep a local constant in each method, but that only moves the duplication around, so one inherited definition is the better fit. In this file I replace each of the literal uses with the shared name.

The edge cases come down to keeping the arithmetic exactly as it is. The shared constant has to equal 2097152 and needs a look to confirm it is an int. If it is, the expression MAX_FRAME_SIZE - posOfSOI is computed the same way as before. In Appro202L_LiveClient the sum is already cast to long before the comparison, so an int constant there simply widens, and that stays fine. The comparisons stay strict, with > and <, so the same values sit on the accepting side of each boundary. The log messages stay as they are. I also need to check that nothing else in this class or in StreamSource's subclasses shadows the name with a different value, now that the locals are gone.

A test should feed the playback parser frames at the boundaries. A header length of 8 should be accepted and 7 rejected. A header length of 2097152 should pass that check and 2097153 should fail it. A payload exactly equal to MAX_FRAME_SIZE minus posOfSOI should pass, and one byte more should be rejected. A stream with no terminator should end the session once the buffer grows past the limit. Running the same cases against the other clients would confirm they all share one value.